On the overlay map screen the nearby-company markers never show their company logos. Each marker appears with an empty round icon even when the logo URL is valid. Separately, the screen can crash while the map is being set up if no location is known yet, meaning there is neither a saved position nor a first fix. The markers should end up showing each company's logo once it has downloaded. Map setup should also get through without a known location and simply wait for one. Both matter because this is the first screen users see when browsing nearby companies.

Setup first. When the map is set up, the code calls `setUpMap()` and zooms to 15. It then unconditionally moves the camera to `locLatLng` and adds the `gps_point` location marker at that position. The comment there assumes `locLatLng` is already set, either from the saved position in `init()` or from the first fix. That assumption does not hold when there is no saved position and no fix has arrived yet. With a null `locLatLng`, `changeLatLng` and the marker's `position` would get null, which probably explains the crash. My fix is to guard that block with a null check. The zoom and `setUpMap()` still run, so the location layer starts, and the camera move and marker are left for when a position exists. Whether the first-fix path later creates `locationMarker` when it is still null needs a look, so the dot does eventually appear.

Now the logos. For each entry in `mDatas` the loop builds a `RoundImageView` and starts a Picasso load of `getLogo()` into it. It then immediately calls `BitmapDescriptorFactory.fromView(new_icon)`. Picasso loads asynchronously, so `fromView` renders the view before any bitmap is set. The marker's descriptor is a one-time snapshot, so later updates to the view never reach the map. That is why every marker stays blank.

My approach is to add the marker first with the blank view as a placeholder. Only then do I start the load, into a Picasso `Target` rather than the view. In `onBitmapLoaded` I set the bitmap on the view, re-render it with `fromView`, and call `marker.setIcon`, which updates the marker on the map. I considered loading synchronously with `get()`, but that would block the UI thread for network I/O, which is not acceptable here.

Picasso holds `Target`s only weakly. An anonymous target referenced nowhere else can be garbage-collected before the callback fires, so loads would silently vanish. I need a strong reference for the activity's lifetime, and I'll keep the targets in a field list. The list is cleared at the same point the old `mPoiMarks` are removed, so targets for discarded markers can be collected. The `new_icon` and `marker` locals are captured by the anonymous class. They are assigned once per iteration, so they are effectively final.

Several edge cases follow. The existing `isDestroyed()` check before starting the load stays. I also check it again inside `onBitmapLoaded`, because the activity may be destroyed while a download is in flight, and touching the view or marker then is pointless. A failed load leaves the blank placeholder, so `onBitmapFailed` and `onPrepareLoad` can be empty. A load for a marker that has already been removed can still complete if its target has not been collected yet. `setIcon` on a removed marker is probably harmless, but that is worth confirming. The `else` branch that removes markers when there is no data does not clear the targets list, so targets linger there until the next refresh. That is a minor retention, not a behaviour problem. I need imports for `Bitmap`, `Drawable` and Picasso's `Target`.

Testing should pin down three things. With a fresh install and no saved position, opening the screen must not crash, and the location marker should appear once a fix arrives. After nearby companies load, each marker's icon should change from blank to the logo. Refreshing the list several times should replace the markers cleanly, with no logos landing on stale markers.